The photo upload factory is hard to read and review. It is written against short, unclear type names: its interface is e.c.b_2, its providers are g.a.a_2, the event bus is d.l.a.b_2, the scheduler is f.a.q, and the null check is b.t.a_2.a_3.a. Readers cannot tell which DI, event-bus or Rx types are involved. The factory should be expressed in terms of the real DI provider/factory interfaces, the Otto event bus, the RxJava scheduler and the standard not-null precondition, like the neighbouring factories being cleaned up alongside it. Its behaviour must not change.

Today PhotoUploadFactory implements e.c.b_2 and holds the PhotoViewerModule plus six providers typed as g.a.a_2. They supply the event bus (d.l.a.b_2), GalleryPageSource, UserPreferences, NetworkConnectionWrapper, AnalyticsDispatcher and a scheduler (f.a.q). In get() it pulls all six values first, throws NullPointerException if module is null, and builds the presenter from them. It then runs the presenter through b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The logic is fine. The problem is that none of those short names say what they are, so the file cannot be checked against the module or the presenter's constructor.

The mapping follows from how the names are used. g.a.a_2 is a provider with get(), so it is javax.inject.Provider. e.c.b_2 is the Dagger factory contract, dagger.internal.Factory. d.l.a.b_2 is the event bus, com.squareup.otto.Bus. f.a.q is the scheduler, io.reactivex.Scheduler. The null-check helper with that message is dagger.internal.Preconditions.checkNotNull. The sibling factories use the same mapping: BookingScreenFactory, ClientDataFactory and AppointmentRepositoryFactory all move to Provider, Bus, Scheduler and Preconditions. Keeping this file consistent with them matters more than any local choice.

On style, the siblings split two ways. Some add imports and use short names; AppointmentRepositoryFactory writes fully qualified names inline. This file already writes the odd types fully qualified inline and imports only readable classes such as UserPreferences, NetworkConnectionWrapper and AnalyticsDispatcher, so I will use fully qualified names inline. That keeps the import block untouched and the edit narrow. I will also keep the raw implements dagger.internal.Factory with get() returning Object, as the siblings do. Adding a type parameter would be a separate change and could ripple into callers.

Behaviour must stay exactly as it is. All six provider get() calls still run before the module check, and a null module still throws NullPointerException only after them, as the existing comment says. The presenter is still built fresh on each call with the same argument order. The precondition message stays word for word. checkNotNull probably behaves like the old helper, throwing on null with that message, and I should confirm this. The class comment about never reading photoConfig stays true. I still need to check whether the wiring code that constructs PhotoUploadFactory passes the old provider types; that code has to agree with the new constructor signature. The remaining factories in the same package also need the same treatment.

A test should pin down five things. get() calls each of the six providers exactly once and passes their values to the presenter in order. Two calls return distinct presenter instances. A null module raises NullPointerException, but only after every provider has been queried. If the presenter were ever null, the error carries the exact "Cannot return null from a non-@Nullable @Provides method" text. A compile-level check that the factory is assignable to dagger.internal.Factory and accepts Provider<Bus> and Provider<Scheduler> would catch any mismatch with the wiring.